The web view client's constructor takes its owning activity under the opaque type name r_2. So do the plugin interface, the main activity, the share helpers and related classes. Readers cannot tell what kind of object is expected. The activity type should read as the standard FragmentActivity everywhere, with no change in behaviour.

Right now DrawerWebViewClient's constructor declares its owner parameter as r_2, imported from androidx.fragment.app. The other call sites do the same: JsPlugin.openAttachment, MainActivity's superclass, ImageLoadCallback's constructor, and the cast in the f_2 runnable. It is unclear from the name alone that this is the fragment-hosting activity, so I'm switching the import and the parameter type to FragmentActivity. The constructor body and its other parameters stay as they are.

This only compiles if every reference moves at once. That means the JsPlugin default method, the AttachmentOverlayController override, MainActivity's extends clause, the ShareAttachmentRunnable local and the cast in f_2. The fragment side needs the same treatment: o_2 becomes Fragment, and i(), l() and o() become getActivity(), getContext() and getResources(). The lifecycle overrides D, F, G and J become onPause, onResume, onSaveInstanceState and onViewCreated. A rename here has to land in one step, so I'll leave no aliases behind. A build plus a smoke run of opening an attachment and resuming the fragment should confirm that nothing changed.